The client configures its TLS trust separately from the shared SSL helper, and the two disagree. In particular, a trust configuration whose algorithm is an empty string makes the client fail to start instead of falling back to the JVM's default algorithm, as the helper already does. Trust-store configuration should behave the same everywhere, with null and empty algorithms treated alike.

Today `NfiClient` builds its trust managers by hand. It calls `TrustManagerFactory.getInstance` with `trustConf.getAlgorithm()` when that value is non-null, and with the default algorithm otherwise. It then initialises the factory with `readStore(trustConf)` and takes all of its trust managers. An empty algorithm string therefore reaches `getInstance` unchanged, and that call probably throws. `SSLUtils.trustManager` already does the same job but also treats an empty algorithm as "use the default", and it returns the single X509 trust manager. I would rather reuse that helper than copy its empty-string check into the client, so the two paths cannot drift apart again. The helper is package-private, so it has to become public, and it gets a short doc comment stating its null and empty rules. The client then wraps the returned manager in a one-element `TrustManager` array and no longer needs the `TrustManagerFactory` import.

While I'm here, I'll change the connector's connection factory. It currently calls `sslContext.getSocketFactory()` every time it opens an HTTPS connection. I'll fetch the factory once when the client is built and capture it in the lambda, so every connection uses the same instance.

Tests should check three things: an empty algorithm and a null algorithm both produce a working context, a named algorithm is still honoured, and HTTPS connections receive the client's socket factory rather than the JVM default.